Tapping a saved or visited page in the favorites/history screen is meant to open that page in the browser's current tab. Today it starts another browser activity on top of the stack, so the user lands in a second browser while the original one stays underneath. That breaks back navigation, duplicates browser state and leaves the current tab untouched. The wanted behaviour is that the browser already under the favorites screen comes back to the top and loads the chosen URL in its current tab. The test should prove the page actually loads there.

Right now `openInBrowser` builds an ACTION_VIEW intent for `BrowserActivity` with the URL as data and no launch flags, then starts it from the fragment. Unless the browser's launch mode prevents it, that gives a fresh browser instance on top of the favorites screen. The existing test only checks the intent's component, action and data, so it passes without ever showing that the URL reaches a tab.

The fix I want is to set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP on that intent. CLEAR_TOP pops the favorites screen off the browser beneath it. SINGLE_TOP makes the existing browser receive the intent through onNewIntent instead of being recreated. Using CLEAR_TOP alone would finish and rebuild the browser, and its tabs would go with it. Changing the browser's manifest launch mode would affect every caller, while flags on this one intent keep the change local. The KDoc should say the browser comes back and takes the URL through onNewIntent. It still needs checking that BrowserActivity's onNewIntent handles ACTION_VIEW with data by loading it into the current tab. The test is what will confirm that.

For the test, I keep the browser's ActivityController in a lateinit field so I can deliver the opened intent with `newIntent` later. The local `browser` in `open` shadows that field, which reads a little oddly but keeps the rest of the helper unchanged. The test should assert that both flags are set. It then feeds the intent to the browser and settles the looper. Finally it checks that `currentTab()`'s WebView shadow reports "https://example.com/seen" as its last loaded URL. That pins down the real outcome rather than only the shape of the intent.